TrimRecordingLambda, the trim-to-new-recording code, routes two plain string operations through unclear helpers, k12.W and k12.Y. One picks the file extension and one caps the title at 80 characters. The code and its header comment should say directly what happens, without changing behaviour.

At present the extension for the new part file comes from k12.W(i.fileName, '.', "m4a"), and the stored title comes from k12.Y(title, 80). The file's header comment even says the title is "passed through k12.Y with 80", which tells a reader nothing. From the arguments, k12.W probably returns the text after the last '.' or the fallback "m4a", and k12.Y probably keeps the first 80 characters. I replace them with the standard Kotlin calls substringAfterLast('.', "m4a") and take(80), and reword the comment to say the title is cut to 80 characters. A sibling sync worker gets the same treatment, with CloseableKt.closeFinally and MutableStateFlow.

Before relying on this, I still need to confirm that k12.W and k12.Y really match those semantics. The edge cases are a file name with no dot, which should fall back to "m4a"; a trailing dot, which gives an empty extension; and a title shorter than 80. A test should pin down these cases and check that an exactly 80-character title is kept whole.